The generated LogSequenceNumber message class in com.peldavik.proto does not compile. It refers to protobuf's nested types as if they were top-level classes with a dollar sign in the name, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. javac cannot resolve those names, so the whole proto package fails to build, and everything that depends on it fails too. The class should refer to these protobuf types in a way the Java compiler accepts. Its behaviour, API and descriptor wiring must stay exactly as they are now. The sibling message classes have the same fault.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It then uses those names in several places: the constructor parameter, newInstance, the local unknownFields in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. Those dollar forms are binary names of nested classes. In Java source they are not valid references to the nested types, so the imports don't resolve and every signature that uses them fails.

The fix is to refer to the nested types through their enclosing class. GeneratedMessageV3 and UnknownFieldSet are already imported, and I only need to add an import of Descriptors. After that I can write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would then be ambiguous next to this project's own builder classes and would read badly in an overriding signature. Qualifying through the outer class keeps the names unambiguous and close to what protoc normally writes. The method bodies, descriptor lookups and field accessor table calls don't change.

The project's own names, such as DBDATAMODEL$LogSequenceNumber, DBDATAMODEL$LogSequenceNumber$Builder and DBDATAMODEL$LogSequenceNumberOrBuilder, are in the same package and I leave them as they are. Whether each is really declared as a top-level class under that exact name still needs a look, because this fix doesn't touch them. In this file the constructor takes a raw GeneratedMessageV3.Builder, while the sibling classes use Builder<?>. It still compiles, with a raw-type warning, and I keep the change limited to name resolution. The same import and usage fix has to go into the other message classes: MRCDATAMODEL$LogSequenceNumber, DBDATAMODEL$CheckpointOtherState, DBDATAMODEL$UpdateLogRecord, and probably more in this package. The Builder classes that pair with each message probably have the same dollar-form references and need checking too.

The first check is simply that the proto package compiles cleanly. After that, a test should build a LogSequenceNumber through newBuilder, serialize it, and parse it back with the parser. The round-tripped message should be equal to the original, and getDescriptor should return the descriptor held in DBDATAMODEL. That also exercises internalGetFieldAccessorTable and the path through the UnknownFieldSet.Builder in the parsing constructor. Reflective access through the field accessor table is worth covering as well, because the signature of that method is one of the ones changing.